The goods-details tests cover the detail page and the share page, but not the topic (subject) page. Nothing checks that opening a topic loads its goods and title, or that tapping share there sends a logged-out user to the login screen. A test is wanted so that regressions on this page get caught.

The test class already drives GoodsDetailsActivity and GoodsShareUnbuyActivity under Robolectric. It uses helpers such as await and tap, sets the "agree_privacy" flag in SharedPrefs, and reads the next started activity through shadowOf. GoodsSubjectActivity has no coverage. I add one test that builds the activity with an intent extra "id" of "1". It waits until the activity's commodities list holds 3 entries and header.getTitle() is non-null, then asserts that headerBinding.tvTitle shows "山海四象". The test depends on those fields being reachable from the test. That probably holds because the same package or visibility is used for the other activities, but I still need to check it.

The adapter count I expect is 4, not 3, because the header is probably counted as one adapter item on top of the three goods. That is worth pinning so a change to the header handling shows up. Last, the test taps binding.ivShare without logging in and asserts that the next started component is LoginActivity. That fixes the rule that sharing needs login. The only other change is importing GoodsSubjectActivity.